The menu popup and its row adapter write out the app's full resource-class path every time they reference a layout or view id. This is noisy and inconsistent with ordinary Kotlin style, and it makes the popup harder to read. Sibling popups and adapters are getting the same tidy-up. Every reference should use the short resource name, and the popup should look and behave exactly as it does now.

Right now MenuPopView's onCreate looks up the RecyclerView by id recy twice, once to set the MenuAdapter and once to add a GridSpaceItemDecoration(4,10,10). It also finds the close_action ImageView. MenuAdapter is built on the item_menu layout and binds sectionName into type_tv. Every one of these spells out com.bhzsbi.havuzq.R in full. Nothing is broken. The long qualifier is just clutter, and the popups next to it, such as BkNoticeView and DeleteNoticeView, are being shortened to plain R at the same time, so this file should match.

I am only swapping the qualifier for R. The ids, the layout, the decoration arguments, setNewInstance(list) and the 200 ms repeated-click guard on the close button all stay as they are. The one real risk is which R the short name points to. It has to be com.bhzsbi.havuzq.R and not android.R or some library's R, or the ids will not compile or will point to the wrong resources. I still need to check that the file either imports com.bhzsbi.havuzq.R or sits in a package where it resolves, and add the import if it does not. I could also cache the recy lookup in a local, but I am leaving that alone to keep this change purely cosmetic. To verify it, the module must compile. Then the popup should still list the section names in the grid, and tapping close should still dismiss it.